Several names in the main canvas class describe the wrong thing, which makes the code hard to follow. The flag `fromTitle` actually tracks whether a game is in progress. `tileSize` is really the number of tile columns per map row. `effectA` and `effectB` are the landing and bump effects. The clip helpers take widths and heights, not second coordinates. Parameters such as `brd`, `textThread` and `flag`, and the wrap bounds in `Obstacle`, are misnamed or unclear. I want names that say what each value means, with unused or redundant bits tidied away and no change in behaviour.

The canvas class works, but many of its names contradict what they hold. `fromTitle` is set in `showLevelIntro`, cleared in `showLevelClear`, `showGameOver` and `updateGameOver`, and saved as record 5 with the comment "game in progress". It decides whether the menu opens on page 1, the page that offers to continue. So the value means "a game is in progress", and I will call it `gameInProgress`. `tileSize` defaults to 8 and its own comment calls it the number of tile columns in each map row. The map loader uses it as the row stride, and the visible-column code compares `visibleCols` against it. `mapCols` says exactly that. The Javadoc on `visibleCols` and the tile-map loader comment both mention it, so they get the new name too.

`effectA` and `effectB` are already described in comments as the landing and bump effects. The landing code fills the first one and the bump code fills the second, so `landingEffect` and `bumpEffect` let the code say this directly. The clip helpers `setClipRect`, `clipToPanel`, `clipToPanelFull` and `clipToPlayfield` pass their third and fourth arguments to `clipRect` as width and height. Calling those `drawX2` and `drawY2` suggests a corner point, which is wrong, so they become `drawWidth` and `drawHeight`. The same applies to smaller names. `brd` in `readScore` becomes `source`. `textThread` in the text helpers becomes `text`, because it is a `StringBuffer`, not a thread. `flag` in `drawMap` becomes `centered`, which matches what its comment describes. `bw` in `saveProgress` becomes `buffer`, and `div` in the menu drawing becomes `itemSpacing`, since it is the vertical step between menu items.

Some small cleanups belong with this. The local `limit` in the wipe transition is computed and never read, so I drop it. The `(int[][])` cast on the null assigned to `wipeCells` does nothing and can go. I am not touching any arithmetic or control flow, because this should be a pure rename with no change in behaviour.

In `Obstacle`, `wrapLeft` and `wrapRight` are built from `screenHeight` and compared against `y + sprite.frameHeight`, so they are vertical bounds. Renaming them to `wrapTop` and `wrapBottom` fixes a misleading axis. Both are private, so nothing outside that class is affected.

I need to check what else depends on these names. `tileSize`, `effectA` and `effectB` are public static fields. Any other class that reads them has to be updated, or the build breaks, so I will search the project for every reference. `fromTitle` and the renamed parameters are private or local, so they stay inside this class. The record store layout does not change: record 5 still holds 1 or 0 in the same slot. Existing saved progress therefore still loads into the renamed flag.

Since nothing should behave differently, the tests should pin down that equivalence. Saving and then loading progress should bring back the in-progress flag, and the menu should open on page 1 after reload. The map loader should still split data into rows of 8 columns and subtract one from each byte. On a screen narrower than 240 pixels, `visibleCols`, `firstCol` and `columnOffset` should come out as they do now, for example an offset of 15 with six visible columns at a width of 150. The landing and bump effects should still draw for their set frame counts. A clean compile across the whole project would confirm that no reference to the old public names is left.